Across our activities and adapters, the same concepts go by different names. The annotation on network-loading methods has several names, and so does the `RequestConfig` setter used before multipart uploads. That makes the code hard to search and review. Each concept should have one name, used the same way everywhere, with no change in behaviour.

In this activity, `loadFeedbackTypes` is marked `@Async`. Elsewhere the same kind of network-bound loading method is marked `@InitialLoad`. The picture upload calls `requestConfig.setCacheEnabled(false)` before `setContentType("multipart/form-data")`. Other upload sites make the same call as `setFlag`, `setJson` or `setCache`. Those setters all appear to toggle the same thing before a multipart POST, so the name no longer tells a reader what is being switched off. `RequiresNetwork` describes what the annotation is really about, and `setDoOutput` matches the connection-level term.

I'm renaming rather than adding aliases, so the old names don't linger. This file only needs its import switched to `unnamed.RequiresNetwork`, the annotation replaced, and the setter call changed. The other activities and adapters get the same treatment, alongside related tidy-ups like `dpToPx` and `DateUtils`. I still need to check that every remaining reference to the old annotation and setter names is gone, or the build breaks. A test should show that uploads still send the same multipart request with that flag false, and that annotated loaders still run as before.